The shared login screen base class in the lib activity package has a misleading name, LoginActivity2. It reads like a second version of a screen, not the base that both app LoginActivity classes and LoginActivityImp_ build on. Rename it to something clearer. The behaviour of login, auto-login, the guide pager and logout must not change.

LoginActivity2 is the class that holds the account, password, login and autologin views. It also has the static helpers notifyAccountChanged and requestLimitList. The thin LoginActivity subclasses, the app one and the lib one, only bind a layout through @EActivity. The "2" suffix says nothing and hides the fact that this is the common parent. I am giving it a descriptive name, BaseLoginActivity, and leaving its members as they are. The helpers that hold a reference to it, which are GuidePagerAdapter, LogoFadeSubscriber, FadeEndListener, LoginStepSubscriber and LogoutDialogListener, only need their field and constructor types and static call sites changed.

The tests need the same change. In KenoRepositoryTest, backgroundTimeoutAndBreakoutReturnToLogin casts startLauncher() to the login class. KenoTestBase.lastLogin and the LoginTest helpers do the same. They must import and cast to the new name, and otherwise behave as before. The existing login tests exercise login, a wrong password and auto-login. It is probably also worth searching manifests, proguard rules or strings for the old name.